The calendar section view model's factory is hard to read and maintain. It implements, stores and casts to short, unclear type names, so nobody can tell from the class what it is, what its five dependencies are wrapped in, or what type the dispatcher argument must have. Its doc comment repeats the same unclear name. The factory should be written against the real dependency-injection factory and provider interfaces and the real coroutine dispatcher type, with its behaviour and argument order left exactly as they are. Sibling repository factories need the same treatment so that they all read consistently.

Today CalendarSectionViewModel_Factory implements an interface called e_2. It keeps five fields of type a_2: user, calendar repository, onboarding repository, dismissed-event store and dispatcher. In get() it calls get() on each field, casts the results to UserProvider, LegacyCalendarRepository, MobileOnboardingRepository, DismissedSeldeVelEventStore and F_2, and hands them to newInstance. That in turn calls the CalendarSectionViewModel constructor. The static create() takes the same five a_2 arguments in the same order. The logic is fine. The trouble is that e_2, a_2 and F_2 say nothing to a reader. The class doc even says the last provider "is cast to F_2", which tells you nothing about what the dispatcher is.

From how these types are used, their meanings are clear enough. e_2 is a dagger.internal.Factory, since the class is a *_Factory with a get() method. a_2 is a javax.inject.Provider, because each field is an injectable dependency fetched through get(). F_2 is kotlinx.coroutines.CoroutineDispatcher, because it is the argument the view model calls its dispatcher. So the fix is to point the imports at those real types, rename them in the implements clause, the fields, the constructor, create(), the cast in get(), the newInstance parameter and the doc comment, and leave everything else alone.

One option the code suggests is to go further and make the fields generic, such as Provider<UserProvider>, and drop the casts. I am not doing that here. The class currently uses raw types with explicit casts, and its callers pass raw providers into create(). Adding generics would change what those callers must pass and would widen the change beyond renaming. Keeping raw Factory and Provider keeps the runtime behaviour identical. A provider that yields the wrong type still fails at the cast, just as the sibling factories' comments describe. Generics can come later as a separate step.

Nothing else in this file should move. The argument order stays user, calendar repository, onboarding repository, dismissed-event store, dispatcher, matching the constructor and the comment in get(). The create() and newInstance() parameter names stay as they are too. The only signature changes are the parameter types. Anything that calls create() or newInstance() by type, probably a generated component or a test, still needs a look to confirm it compiles against Provider and CoroutineDispatcher rather than the old names.

The sibling factories have to change together, or the project ends up with mixed vocabularies. LegacyCalendarRepository_Factory and HolidaysRepository_Factory use the same e_2, a_2, F_2 imports, and OFWMyFilesRepository_Factory uses e_2 and a_2. They also use com.squareup.moshi.v_2, which is Moshi, and a fully qualified com.google.firebase.crashlytics.a_2, which is FirebaseCrashlytics. The crashlytics case is a trap: it shares the simple name a_2 with the provider type. A blind text replacement on a_2 would turn it into com.google.firebase.crashlytics.Provider. It has to be handled before the general rename. This file has no crashlytics or Moshi dependency, so only the three shared types apply here.

A test should pin down that create() followed by get() returns a CalendarSectionViewModel built from exactly the five provided objects, in that order, with the dispatcher passed through unchanged. It should also check that newInstance accepts a CoroutineDispatcher directly. A negative case, where the dispatcher provider yields something that is not a CoroutineDispatcher, should still fail with a ClassCastException, so the behaviour is confirmed unchanged by the retyping.